The generated binding classes take their binding component as `f_2` and call static helpers on `n_2`, which tells a reader nothing. They should use `DataBindingComponent` and `ViewDataBinding` instead, so the binding code is readable and matches the rest of the data binding layer.

Right now `ProductListBinding3` imports `androidx.databinding.f_2` and `n_2`. Both of its constructors take an `f_2` binding component. The public one builds its two slots with `n_2.u(bindingComponent, roots, 2)`. It is unclear what these names mean, and they do nothing to show that the parameter is the data binding component or that `u` is a static helper on the base binding class. The same pattern shows up in many sibling bindings, such as `PolicyItemBinding`, `FrameDataBinding` and `ImageItemBinding3`, which call `n_2.t`. So I'm doing the rename in all of them together, not in this file alone.

The change is a type rename. `f_2` becomes `DataBindingComponent` and `n_2` becomes `ViewDataBinding`. The helper names `u` and `t` and their arguments stay the same, so behaviour does not change. The types in the library itself also have to carry the new names, because any binding left on `f_2` or `n_2` would stop compiling. A full build is the test that matters here: every binding class must resolve the renamed types, and inflation should still fill the same slots, for example index 0 for the empty text and index 1 for the recycler.